Changing the password leaks resources. Every submission in the change-password screen builds a fresh Volley request queue, and that queue's worker threads keep running after the server answers or the request fails. Repeated attempts pile up idle threads. Separately, if the user leaves the screen before the reply arrives, showing the result dialog can crash because the fragment is no longer attached. Each submission should clean up after itself, and a late reply should be ignored safely.

Right now the click handler calls Volley.newRequestQueue with the application context on every submit. It adds a single JsonObjectRequest to the changeauthpassword endpoint and never touches the queue again, so its dispatcher threads stay alive indefinitely. Sharing one queue across the app would be the neater fix, but this fragment treats each submission as a one-off. The smallest correct change is to keep the per-submission queue, make it final so the anonymous listeners can reach it, and call stop() first thing in both onResponse and onErrorResponse. Stopping from inside the callback is fine because the single request has already been delivered. Since each submission owns its own queue, stopping it cannot affect any other request. The same pattern appears in LoginActivity, and SensorService gets a reused queue stopped in onDestroy, so these are consistent.

The second problem is the callbacks. They probably reach showDialog even when the fragment has already been detached, for example if the user navigates away during the request. Building the dialog then fails, so showDialog should return early when getActivity() is null. A test should check that the queue is stopped on both the success path and the error path, and that a response arriving after the fragment detaches produces no dialog and no crash.